In the VAT codes screen (fCodiciIVA), double-clicking a row whose record has been deleted by someone else since the grid loaded has no covered behaviour. The user should see "Record inesistente" and the screen should stay in view mode, not open a phantom record for editing.

The screen tests cover the normal paths on fCodiciIVA but not the stale-row case, where the grid still shows a row the database no longer holds. When the user double-clicks such a row, the business logic (boLogic.eng) should fail to load it, tell the user, and keep the mode at 'V' rather than switching to edit with empty or stale fields. I want to pin that behaviour down, and if the screen does not already do this, the opening path needs fixing so that it does.

To reproduce it, I insert a throwaway tcodiciiva row with civID 990 and build the form so the grid loads it. I find its row by the description "Da cancellare" in column 2, then delete the record straight from the database. Next I clear the captured messages and double-click. The test should then check two things: the only message shown is exactly "Record inesistente", and the engine mode is still 'V'.